The backend test base and the screen test base each carry their own copy of the code that resets leftover app state between tests: session, cart, dining options and the selected dining option. Those copies can drift apart. Both setups should clear exactly the same state from one shared place.

At the moment AppBackendTest's setup clears the session through SessionManager, clears the cart through OrderHelper, empties DiningOptionController's options and nulls its selected option. ScreenTest.startBackend repeats those four steps, with the same comment. Whenever a new singleton starts holding a member's state, both places need the same edit, and missing one would probably let state leak between tests in only one of the suites. I'll move the four steps into a package-private static helper on ScreenTest and call it from both setups. I could have put it in a separate utility class, but ScreenTest already owns this reset, and AppBackendTest probably lives in the same package, since the helper needs to be reachable from it. That probably still needs a check.

The order of the calls stays the same. In AppBackendTest the reset still happens after the server restart and before the token is cleared and the splash sign-in runs. Once the change is in, AppBackendTest no longer needs its imports of DiningOptionController and OrderHelper. SessionManager is probably still used elsewhere in that file, so its import stays. No behaviour should change, so the existing suites passing is the check that matters.